In the photo size list, and probably in other single-choice settings lists, tapping a row's checkbox after scrolling can select the wrong entry. A recycled row still reports the position it was first created for. A tap must always select the row the user actually sees.

In getView, the checkbox's PositionClickListener is attached only when a new row is inflated and its ViewHolder is created. When the ListView recycles a convertView, the holder is reused. The checked state is refreshed there, since the existing comment notes that recycled rows keep stale check state, but the listener still holds the position the row was inflated for. So on a scrolled list, tapping the last visible row's box reports an earlier position, and the wrong value is sent to the camera. I could pass the position through a tag and read it in one shared listener. The simplest fix that fits the existing pattern is to set a fresh listener on every getView call, next to setChecked, and to extend the comment to cover both.

A test should use a short screen, scroll the photo size list until rows come back recycled, and tap the last visible row (position 5). It should then check that the command carries par=5, that the setting is 5, and that getCheckedPosition returns 5.